Several data-access getters assign a cast result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the data store and the services that call it. Each getter should return the value directly, with no change in behaviour.

In the data store, getRequest casts the result of template.get to ServerRequest and stores it in a local before returning it. The transaction lookup does the same after its size check with list.get(0), and so does the buffered card data lookup. The async purchase service's getAsyncPurchase does the same with getTransactionInScope, except that it has no cast. In every case the local variable is never read again, so it only adds a line and a name. I will return the cast expression directly. The casts, the try/catch blocks and the wrapping in DataAccessException, including the "multiple instances found" check, all stay exactly as they are.

A ClassCastException is still thrown inside the same try block, so the surrounding catch of Throwable in getRequest and in the transaction lookup still handles it. I don't see a reason to make wider changes such as adding generics. Other files probably carry the same pattern and should get the same treatment. No new test is needed, but the existing tests should still show the same return values and the same wrapped exceptions for missing or duplicate rows.